AppCore carries a pile of duplicate aliases: several accessors, several error handlers, several state checks and exit methods, and spare enum constants that all mean the same thing. Callers use them inconsistently, which makes the code harder to read. Collapse each group to one name and have every caller use it.

SettingsStore reports IOExceptions through AppCore.logError in both the read path and the write path. Each path calls it twice: once in the main catch and once in the finally block that closes the buffered reader or writer, the reader or writer, and the stream. logError only forwards to handleError, as do handleException and logException. Since I'm reducing AppCore to one name per concept, these four calls move to handleError. That doesn't change behaviour, because handleError already does the work the aliases delegated to. The close-in-finally structure stays as it is. Rewriting it as try-with-resources is out of scope for this cleanup.

Other callers change along with this. BackupDialog uses handleException, getScreen, the BOOT and TARGET aliases, and patternOf. BackupWindow uses getSettings, getUi and isActive. The remaining files still need to be checked for any alias I drop. A compile of the whole project is the real test, since any leftover reference will fail to build.